Every settings panel built on ConfigSelectionDialog names the same overridden hooks differently. One panel says buildLayout, getLayoutPanel, loadValues and saveValues. Others use createPanel, createControls, readSettings, writeConfig, populateFields, getSubFolder, getTransferType and more, all for the same roles. This makes the panels hard to compare, review and extend, and a new panel has no clear pattern to follow. The SAML single sign-on panel, and its siblings, should use one shared naming for these hooks. Behaviour must not change: the same stored paths, keys and loaded or saved values as today.

Today SamlSettingsPanel's constructor calls super and then buildLayout(null), which creates the SamlSettingsLayout, and then initialize(). getLayoutPanel hands that layout to the base dialog. getConfigKey returns "isActiveSamlSSO" and getSettingsPath returns "dwsettings/saml". loadValues and saveValues cast the ConfigItem to SamlSecurityConfig and move values between it and the controls. The logic is fine. The problem is only that each subclass gives these hooks its own name, so reading any two panels side by side takes effort.

I am renaming the overrides to one shared set of names for six roles. createLayout builds the controls. createSettingsContent returns the panel. showSetting loads a config into the controls and saveSetting writes it back. currentName gives the active-flag key and defaultPath gives the storage path. I am not adding forwarding methods that keep the old names alive. That would leave two names per role and keep the confusion. The @Override annotations mean the compiler will flag any panel that misses a rename against the base class. Return values must stay the same, "isActiveSamlSSO" and "dwsettings/saml", because changing them would cut the panel off from flags and configs already stored. The constructor call has to switch to createLayout(null) too, keeping its order: layout is still null while the super constructor runs, and initialize() still runs after the layout exists.

The base dialog's declarations and the other subclasses change with this. FtpSettingsPanel, MainMenuConfigPanel, FontConfigPanel and ForwardParamPanel get the same renames, and the FTP constructor comment should mention createLayout. Some remaining comments probably still use old names, such as saveConfig and loadConfig in the main menu panel, and need a look. A test should check that currentName and defaultPath return the same strings as before. It should also check that showSetting followed by saveSetting round-trips a SamlSecurityConfig through the controls unchanged.